The circle roles test covers a master renaming the circle, promoting a member to manager and silencing another member. It never touches the circle's description, so if editing the description broke, nothing would catch it. Extend the test so the master also sets a description from the circle's edit screen. The test should then confirm that the server-side chat store holds the new text.

In CircleRolesTest the master opens CircleInfoEditActivity and renames the circle through a name dialog. The test checks the new name by reading the `clubName` argument from peer b's 30010 push. After that it goes on to the settings screen for the role changes. The description row on the same edit screen, `club_des_v`, is never clicked. So CircleDescEditActivity and the way it saves the description go untested. The natural spot for this check is right after the rename, while the edit activity is still open.

I tap `club_des_v` and wait up to 5000 ms for CircleDescEditActivity. Then I set `desc_et` to a fixed string, "每周三训练", and tap `rightTextView` to save. To check the result, I could pull another update push from b the way the rename check does. But I am not sure a description change sends the same push or the same argument key, and I would need to look into that. Reading `ChatRun.chatStore().club(cid).desc` after pumping for 1000 ms checks what actually matters, which is that the server stored it. The push queue check for the rename stays as it is. The fixed pump time is a small timing risk. A polling loop would be sturdier if the check proves flaky. I need the new import and an update to the class comment saying the master now also describes the circle.